The network helper that sends a request and reads back a reply package is unreliable. If the server sends the 8-byte header in more than one piece, the type and length come out wrong. If the connection drops partway through the body, a truncated package is returned as if it were complete. If any step throws, the socket is left open. Replies should either arrive whole or fail with an IOException, and the socket should always be released.

Right now the method makes a new Socket, sets a 3000 ms read timeout, connects with a 1500 ms timeout, writes the request and then makes one inputStream.read(head, 0, 8) call. That call can return fewer than 8 bytes, or -1, and the code never checks. bytes2int then decodes whatever is in the partly filled array. The body loop does count has_read against rece.Length, but when read returns -1 it just breaks out, so the caller gets a short body with no sign that anything went wrong. The streams and socket are only closed on the success path, so an exception from connect, write or read leaves the socket open.

My plan is to read the header in a loop until all 8 bytes are in. End of stream during the header throws an IOException, and so does end of stream during the body. For cleanup I'll wrap everything from setSoTimeout onward in try/finally and close the socket there. I'm leaving the existing closes in place, since closing a socket twice is harmless. The negative-length check stays as it is. Tests should cover a server that sends the header in pieces, one that closes the connection mid-header or mid-body (both should raise an IOException), and a check that the socket is closed after a failure.